The fixed color constants in ColorPalette are built through a helper called a1.e_2.d. The name says nothing about what it does, so anyone reading the palette has to go look it up to learn that each field holds a packed color long. The companion theme class is moving to the Compose color factory. ColorPalette should use the same clearly named Compose call so both palettes read alike. Every constant must keep exactly its current value, and the class comment should name the real factory.

Right now the static initializer of ColorPalette calls a1.e_2.d with a long for each field: backgroundSurface, the border colors, the text colors and so on. Two of the calls, with 4291818998L and 4292343746L, have their results thrown away. The class comment says each field holds the long that a1.e_2.d returns, not the literal passed in. The fields are correct, but the name hides what the helper is. The sibling ThemeColors class is switching from ColorUtils.fromLong/fromInt to androidx.compose.ui.graphics.ColorKt.Color, so this file should follow it.

I'll import ColorKt, replace every a1.e_2.d call with ColorKt.Color, and change the comment to name ColorKt.Color. Every literal stays the same, and so do the two calls whose results are discarded. I'm not dropping those calls, because I'm only renaming here and don't want to change behavior. This swap is only safe if a1.e_2.d really does what ColorKt.Color(long) does. I believe it does, since both take a long and return the packed color long, but I still need to confirm that before relying on it. I'm not keeping a local wrapper around the old name, since the point is to make the Compose call visible where it's used.

Once the swap is done, a1.e_2.d may have no remaining callers. Whether it can be removed still needs checking across the project. A test should check that a few constants, such as textWhite, textAttention and backgroundSurface, equal ColorKt.Color applied to the same literal. That pins the comment's claim that the fields hold the converted value, not the raw literal.